Callers of the account store read the current member in several different ways: `getCurrentMember()`, `getMember()`, `currentMember`, and through `AccountCache.getInstance()`. The gift send presenter should read the current member the same single way the rest of the app is moving to, so that member lookups stay consistent.

Right now `GiftSendPresenter` calls `AccountCache.store.getCurrentMember()` in two places. In `verifyTargetMember` it compares the panel's target id with the current member's id. In `checkAndSend` it uses the member for the VIP redirect check. Other call sites are moving to the `member` property on the store, so this file should move too. That probably means the getter-style access is being retired. I only swap the accessor and keep the logic around it as it is. If both ids are null they still compare equal, so the send is still refused. A null member still falls through to the balance check.

What I need to confirm is that `member` returns the same nullable member that `getCurrentMember()` returned, with the same type. Otherwise `.id` and the later `member` checks could behave differently. A test should pin two cases: sending to yourself still shows the "cannot send me" toast, and a non-VIP member is still redirected the way it is today.